In RecommendFragment, the two vertical lists each get a single-column StaggeredGridLayoutManager, stored in locals named `ma` and `mas`. These names say nothing about which list each manager belongs to, and they are easy to confuse. Several other screens use the same vague `ma` name for their layout managers. The wanted outcome is names that make each manager's role clear at a glance, with no change in behaviour.

In this fragment's setup, `pullLoadMoreRecyclerView1` and `pullLoadMoreRecyclerView` each get item decoration from SpaceItemDecorationgrid. Each then gets its own StaggeredGridLayoutManager with one vertical span. The locals are called `ma` and `mas`. They differ by a single letter and do not show which list is which. Here I name them `firstRowManager` and `secondRowManager` so each matches its list. In the activities and fragments that build a plain vertical LinearLayoutManager, such as MoreActivityListActivity, GoodReputationFragment and NegativeCommentFragment, there is only one manager in scope, so the plain name `manager` is enough there. A more elaborate option would be a shared helper that builds these managers. I'm not doing that, because the goal is readability, not restructuring.

This is a pure rename of locals. Construction arguments, orientation and the `setLayoutManager` calls stay the same. The `final` modifier in NegativeCommentFragment stays, since something later in that method may capture the variable. I still need to check every later use in each method so no reference to an old name is left and the build stays clean. No behaviour test is needed. Compiling and a quick look at each list's layout are enough.